Converting a receipt from the SDK crashes when the receipt carries a currency code that is not a valid ISO 4217 code. An unrecognised code should fall back to euro, the way a missing one already does, so one bad receipt does not take the app down.

In toReceipt, the currency is chosen from currencyCode. A null code gives MonetaryAmount.EURO_CURRENCY. Otherwise the code is upper-cased and passed to Currency.getInstance, with an elvis fallback to euro after it. That fallback suggests null was expected for unknown codes. But Currency.getInstance throws IllegalArgumentException for a code it does not recognise rather than returning null, so the fallback never catches that case. Any garbage or unsupported string from the SDK ends up as an uncaught exception during conversion.

I will wrap the getInstance call in a try that catches IllegalArgumentException and yields null. The existing elvis then maps that null to euro, so the null-code path and the valid-code path keep their current behaviour. I am catching only IllegalArgumentException, not every exception, so that unrelated failures still surface. Tests should pin down three cases: a bogus code such as "XYZ1" and an empty string both give euro, a lower-case valid code like "usd" still resolves to USD, and null still gives euro.